The shared mutable state container that screens, actions and loaders pass around has a name that says it is a download-state flow. It is not. It holds tracker and quality filters, sheet visibility, list and page state, folder paths, selected keys, error messages and license-dialog state. The misleading name makes every constructor and field that uses it harder to read, and it hints at a coupling to downloads that does not exist. I want the type to carry a general name that matches what it holds and sits well beside the existing int and long state holders, with no change in behaviour.

Right now the class I am looking at, TrackerFilterScreen, takes twenty-two constructor arguments. Most of them are DownloadStateFlow instances stored in fields such as $state$delegate, $categoryFilter, $sheetVisible, $qualityFilter and $trackerFilter. The class comment says the value of $state$delegate picks which option list the sheet shows. None of these fields has anything to do with downloads. The same goes for FavoritesScreenContent (rowState, dragState, renameState, tabState), LicenseAction (a single state field), ImageFolderLoader (loadingFlag, folderPath, items, selectedKey, errorMessage) and DeferredRenderer. The type is really a generic observable value holder, and its name is simply wrong for how it is used.

I am renaming the type to StateHolder. That sits naturally next to the LongStateHolder and IntState types that already appear in these same constructors. I considered adding a type alias or a thin subclass under the new name while keeping DownloadStateFlow, so I could migrate gradually. The code argues against that, though. Every use is a plain field, parameter, local variable or cast type, and two names for one thing would only add to the confusion I am trying to remove. A straight rename across every user is cleaner. I am deliberately leaving local parameter names like downloadStateFlow2 and downloadStateFlow17 in TrackerFilterScreen's constructor as they are for now. That keeps this change purely about the type, and those names can be cleaned up separately.

The spots that need care are the ones where the type appears in something other than a declaration. DeferredRenderer stores its flows in Object-typed fields (map, stage1 through stage5) for mode 1 and casts them back in its call path. Those casts must name the new type, or the code breaks. LicenseAction has a local variable of the type inside call() and two constructors that differ only in argument order, and all of them need updating. ImageFolderLoader is Kotlin, and its companion collectSources reads sources.value.lastOrNull(). The value accessor has to survive the rename unchanged. Other files change as well, so I still need to search the whole project for any remaining reference, including imports.

Edge cases here are mostly about reflection or serialized names. If anything looks the type up by its class name string, or a proguard or keep rule mentions it, that needs a look too. Beyond that, field names like $state$delegate stay the same, so anything that matches on field names should be unaffected.

Since the behaviour must not change, the main guarantee is that the project compiles with no references to the old name left. Beyond that, a test should confirm that the options sheet still chooses its option list from the value held in $state$delegate. It should also confirm that collectSources still uses only the last stored entry and falls back to listing every readable root when there is no entry or the kind is unknown. Finally, DeferredRenderer in mode 1 should still read back its flows correctly after the casts change.